The file-input and game-launch flows in the float window have three problems. If the user refuses the camera permission, the page's file chooser never gets an answer and cannot be opened again. If the camera returns an intent with no data, the photo it just saved is thrown away. If no installed app can open a game link, the SDK crashes. Each case should end cleanly: the chooser gets an answer, the photo is kept, and the user sees a "无法打开游戏" message.

In FloatWindowActivity, the WebView file callbacks (fileCallback and fileCallbackMulti) are answered only from onActivityResult. When the camera is refused, the onDenied handler only shows "请您开启相机权限" and returns. The pending callback then stays open, and the WebView will not start another chooser. I can close it by calling onActivityResult with RESULT_CANCELED and no intent. That reuses the existing path, which should answer null, instead of duplicating the callback handling inside onDenied. I still need to confirm that requestCode is usable from the anonymous listener. Next, when a result intent arrives but yields no URI, the branch currently passes null. The camera, though, writes to cameraImageUri and often sends back an empty intent. So I will pass cameraImageUri, or a one-element array of it for the multi callback. This probably assumes cameraImageUri is always set before launch, which is worth checking.

The view-intent launch calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. I will catch exactly that and show "无法打开游戏" through SdkUtils.showToast. WebViewDialog has the same three paths and needs the same fixes. Tests should pin down three things. A refused camera delivers exactly one null answer. An OK result with an empty intent yields the saved .jpg URI. openGame with no matching activity shows the toast and does not crash.